The tag access methods on the RFID factory interface have misleading parameter names. In writeTag, the array named `btArrayUID` is actually the access password, and the array named `btArryPassWord` is the data written to the tag. killTag, lockTag and readTag also take a `btArrayUID` that is really the access password. Anyone calling these methods from the names alone will pass the wrong bytes, and the implementation needs a comment just to explain the mix-up. The names should describe what each argument is, with no change to how the reader is driven.

In writeTag, once a match EPC has been set, the implementation converts `btArryPassWord` to hex and uses it as the data string. It converts `btArrayUID` to hex and uses it as the password. Both go to `mReaderHelp.WriteData_G2(data, mEPC, btmemBank, btWordadd, pwd)`. A comment in the body exists only to explain that the data comes from the "password" parameter and the password from the "UID" parameter. In killTag and lockTag, `btArrayUID` is handed straight to `Kill_G2` and `Lock_G2` in the password slot. In readTag it becomes the hex password string that is logged and used for the read. Nowhere is a UID involved. The names are simply wrong.

The real risk is at the call site. Both arrays in writeTag are `byte[]`, so a caller who trusts the declared names and passes data as the second "UID" and the password last compiles cleanly. At runtime that caller writes the password into the tag and authenticates with the data. The interface in the other file carries the same names, so the confusion reaches anyone coding against `RFIDFactory`.

One option the code suggests is to swap the parameter order so the existing names become true. I am not doing that. Because both parameters are `byte[]`, reordering would silently invert the meaning at every existing caller with no compiler error. Renaming keeps the argument positions exactly where they are, so current callers keep working. Only the documentation value of the names changes. The new names are `btArrayPassWord` for the password in all four methods and `btArrayData` for the payload in writeTag. They fit `blockWriteTag`, which already calls its password `btArrayTagPWD`.

Inside the bodies, I only change identifiers. The branch that reports 0x41 and skips the reader when no EPC is set stays as it is. The EPC length in words (`data_id.length / 2`) for kill and lock is unchanged. So is the calling sequence for WriteData_G2, Kill_G2 and Lock_G2. The log labels "byArrayData" and "btAryPassWord" already describe data and password correctly, so they stay. The comment in writeTag gets reworded to refer to the new names rather than deleted. It still usefully states the order WriteData_G2 expects.

The interface declarations change together with this class so the two agree. Java does not bind by parameter name, so any other implementation of `RFIDFactory` keeps compiling. Its names should probably be brought in line as well, and I still need to look for other implementations. Callers need no changes, but any callers that worked around the old names with confusing local variables are worth a look later.

Since behavior is meant to be identical, a test should pin the mapping rather than the names. With a stubbed reader helper and an EPC set, calling writeTag with distinct password and data arrays should pass the hex of the sixth argument as WriteData_G2's data and the hex of the second as its password. killTag and lockTag should forward the password array unchanged to Kill_G2 and Lock_G2. With no EPC set, writeTag and killTag should still report 0x41 without calling the reader.